The storage and dialog-layout APIs across the sketchpad model have been reworked: the node reader type, the boolean reader call, the writer's child-creation and value-writing calls, and the dialog layout annotation all have new names. ParameterTemplateObject still uses the old ones (StorageNode, DialogLayout, writer.child(...).writeInt/writeString/writeBoolean, getBoolean with a default), so it no longer fits the rest of the model. It needs to be brought onto the current API without changing behaviour. Files saved earlier must keep loading, with the same keys and fallbacks, and the template must keep pointing at the same dialog XML.

ParameterTemplateObject has three jobs. It reads six fields from a storage node in its constructor, and each read falls back to the field's initial value when the child is missing. It writes those same six fields in save() after the superclass fields. Its class annotation points at parameter-template.xml for its dialog. At the moment it is written against StorageNode, the DialogLayout annotation, the writer's child(...).writeX calls, and getBoolean(default). The neighbouring classes are being moved to StorageReader, BundleKey, createChild(...).putX, and getBooleanOr(default). These are ComponentTemplate, which this class extends, plus ScalarFunction and FunctionTemplateObject. Once ComponentTemplate's constructor takes a StorageReader, this class's super(child) call no longer lines up, so it has to move with them.

This is a mechanical migration, so I will follow the convention the other classes use rather than invent anything. In the sibling readers only some getters change name. Boolean reads, and double reads in ScalarFunction, become the "Or" forms. getInt and getString keep their names in ComponentTemplate and ScalarFunction. So here I switch only the three show-* boolean reads to getBooleanOr and leave changing-digit, fraction-digits and measure-units on getInt and getString. It would be tempting to rename every getter the same way for symmetry, but I shouldn't. Probably no "Or" variant exists for int or string, and I'd rather copy the pattern that already compiles elsewhere. On the write side, every child(...).writeX becomes createChild(...).putX. That matches ComponentTemplate's createChild usage.

The annotation swap keeps the same resource path and changes only layout= to key=. Whatever reads the annotation to find the dialog XML probably has to look up BundleKey now. That lives outside this file and still needs a look, so that every template annotated this way still gets its dialog.

Backward compatibility is the main thing to get right. The storage keys must stay exactly the same: "changing-digit", "fraction-digits", "measure-units", "show-measure-units", "show-parameter-name" and "show-parameter-value". Otherwise older files would silently fall back to defaults. Each default must still be the current field value, and the writes must still come after super.save(writer), so the node layout doesn't change. I'm also assuming getBooleanOr has the same meaning as the old getBoolean(default), returning the default when the child is absent. The comment in ComponentTemplate about nodes lacking children still loading suggests so, but I should check it in the reader implementation.

A test should round-trip a ParameterTemplateObject with every field set to a non-default value. Save it, rebuild it through the StorageReader constructor, and compare all six fields plus the inherited ComponentTemplate ones. A second test should load a node that lacks each of the six children and check that the initial field values survive. A third check, that the class still carries an annotation naming parameter-template.xml, would catch a broken dialog lookup.